After a successful premium check, the loading dialog closes itself after a 2000 ms pause. That wait-then-dismiss logic is written inline in the dialog, even though the shared camera task type already does the same thing. The task type also carries measurement-SDK and settings-store work that UI code has no use for. I want the dialog to reuse the shared timed task, and the shared task to contain only its camera-side work.

In the Success branch, `PremiumLoadingDialog` runs a `LaunchedEffect(Unit)` that calls `delay(2000L)` and then `onDismiss?.invoke()`. `CameraTaskLambda` kind 4 already waits 2000 ms and then invokes its target, so the plan is to pass `CameraTaskLambda(onDismiss ?: {}, 4)` as the effect block. A null `onDismiss` becomes a no-op lambda, so nothing happens after the pause, which matches today. The effect stays keyed on `Unit`: it starts once and is cancelled when the state leaves Success. The task is a `suspend (Any?) -> Any?`, so it has to be cast to a suspend `CoroutineScope` receiver. Kind 4 ignores its argument, so this should probably hold at runtime.

I am moving kinds 1, 2 and 5 into a separate class. This takes the measurement and settings imports, along with the `value` constructor, out of `CameraTaskLambda`. Kind 4 becomes the `else` branch, so any kind other than 0 and 3 now runs the delay path. Existing callers of kinds 1, 2 and 5 still need a look so they can be pointed at the new class. A test should check three things: `onDismiss` fires exactly once after 2000 ms, leaving Success first cancels it, and a null `onDismiss` does not throw.